The API wrappers, starting with the current-activity fetch (api/activity/current), still build their POST requests through the old HttpApi entry point and PostRequest type. These should go through the app's shared network client and its request type, so every call uses one setup and the old entry point can be retired.

Today fetchCurrentActivity calls HttpApi.post on "api/activity/current", sets an empty JSON body with jsonBody("{}"), casts that result to PostRequest, and runs executeProxy with a CallBackProxy around a CallBack typed on ActivityCurrentBean.DataBean. The method depends only on the post(path) entry point, the cast type, jsonBody and executeProxy. The new ApiClient exposes post(path) against its base URL and returns an ApiRequest, so the least risky move is to swap the two imports and the cast and leave the body, the proxy generics and the callback handling untouched.

I won't reshape the call the way the new SMS code does, with a typed ApiRequest local and endpoint constants. That is a separate cleanup. The sibling wrappers (feed like and dislike, pay consult time, IM notices, app and user config, consult info, both live roomOut calls) get the same import-and-cast swap. A check should confirm the request still posts "{}" to the same path, that ApiRequest still offers jsonBody and executeProxy, and that success and error still reach ActivityCurrentCallback.